The guarantee-calculation recommended-plan model in the IntelligentAssistant package still builds against the older rpc types under com.obbelix.generic.rpc.core, while its sibling models are moving to the shared com.obbelix.generic.rpc.common API (BaseInterface, RpcConvertInterface, RpcObjectObserver, ConvertUtils). A mixed set of models cannot convert into or merge with each other, and callers have to juggle two families of types. Please move this model to the common API with its conversion, caching and change-notification behaviour unchanged. Callers should be able to pass any common-API model to its constructors, createFrom and the static field readers.

This class keeps all its state in the JSONObject mObj. Typed getters decode fields through JsonConverter2.jsonObjectToObject, and the results are cached in mValueCache. Setters encode through JsonConverter2.objectToJSONObject, mark mChanged and notify a ChangeObserver. The class implements ConvertibleModel and RpcObject from com.obbelix.generic.rpc.core. Those two types also appear in every public entry point: the constructors, the three createFrom overloads, convertFromSuper, convertTo, merge, and static readers such as planCodeFrom and productListFrom.

The models around it are being moved to com.obbelix.generic.rpc.common, and the names differ there. ConvertibleModel becomes BaseInterface, RpcObject becomes RpcConvertInterface, ChangeObserver becomes RpcObjectObserver, and JsonConverter2 becomes ConvertUtils. Some sibling models came from yet other packages, such as rpc.c or rpc.common under the old names. The real problem is the convertFrom branch that checks json instanceof ConvertibleModel. Once a neighbour implements BaseInterface, that check no longer matches it. Handing a migrated model to this one would then fall through to the later branches instead of adopting its JSONObject. Moving this class to the same interfaces as its neighbours brings that interoperability back.

I could keep the core types and add adapters between the two families. I could also make the class implement both sets of interfaces. Either way the class would carry two parallel type hierarchies. Its overloads that take a model would need both signatures, which would likely make createFrom calls ambiguous. The sibling models are all taking the plain rename, so I do the same. The calls into the converter keep their exact arguments: target class, generic element types, the 0 and false flags. The common converter probably has the same contract as the old one, but I still need to check its signatures. That check matters most for the productList path, which passes _getGenricFieldTypeStatic(FIELD_PRODUCTLIST) so that items come back as BXBrokerGuaranteeCalcRecommendProduct and not raw JSON.

Edge cases stay as they are. A null rpcObj in planCodeFrom and the other static readers still yields null. A null superObject in convertFromSuper still converts from this model's own state. convertTo and merge still return false for a null argument. Without needClone, the BaseInterface branch of convertFrom still shares the same JSONObject between both models. That branch still ignores isFromConfusion, and its comment stays accurate. I update the comment that names JsonConverter2 so that it names ConvertUtils.

The public signatures change type, so callers that declare variables as ConvertibleModel or RpcObject, or pass a ChangeObserver to _setObjectObserver, need updating across the project. BXBrokerGuaranteeCalcRecommendProduct is the element type of productList, and it should be on the common API too. I still need to check that, because otherwise lists can decode but not round-trip between models.

A test should build this plan from a JSONObject holding a productList and confirm the items come back typed. It should convert the plan into another common-API model and back, and check that planCode, recommendProductUrl and totalPrice survive. The test should also check that a model built without needClone sees edits made through the source, while one built with needClone does not. Finally, it should register an RpcObjectObserver and confirm that a setter still notifies it and sets mChanged.